The sponsor list sheet's callback no longer builds against the current sponsor adapter and sheet binding. Tapping a sponsor should log "partners_click_sponsor" with the sponsor's id and name under readable keys. After the list arrives, the sheet should show the sponsors and hide its loading indicator.

SponsorListCallback aliases Callback to kotlin.jvm.functions.Function1. The reworked SponsorAdapter now takes kotlin.Function1 under the same alias, so I am aligning the import with it rather than keeping a second spelling of the same function type. The sponsor click event passes sponsor.id and sponsor.name to AnalyticsParams as bare values. Nothing in the event says which value is the id and which is the name. I am passing them as "sponsor_id" and "sponsor_name" pairs so the event reads the same wherever it is consumed. I still need to confirm that AnalyticsParams accepts key/value pairs in this form.

The callback hides fragment.binding.loader, but the sheet's binding probably names that view loading. This needs a check against the sheet's layout and binding. fragment.adapter.submitItems(sponsorList!!) now matches the adapter's new submitItems, which diffs the given list against the rows already shown. A test should check two things. First, a sponsor tap emits the event with both keyed params. Second, once the list is submitted, the adapter holds those items and the loading view is GONE.